The player's view-model factory still resolves PlayerViewModel through the SuspendHelpers wrapper with loosely typed arguments. The factory should resolve it directly from Koin for its owner, accepting an optional Koin qualifier and parameters, so it matches the rest of the app.

Today ViewModelInitializer holds an owner, an optional ParameterHolder and an optional untyped function returning Any. Its invoke forwards all three to SuspendHelpers.getViewModel along with PlayerViewModel::class. That indirection hides what is really being requested, and the untyped lambda gives no compile-time help. The same helper is being dropped from IfameViewModel's initializer and from the fragments, which now use lifecycleScope, getSharedViewModel and the scoped getViewModel. I want the player to follow suit so that SuspendHelpers can eventually go.

I'll make the two optional constructor arguments a Koin Qualifier and a ParametersDefinition, both still defaulting to null, and have invoke call owner.getViewModel with the class, qualifier and parameters. That keeps it a plain Function0<PlayerViewModel>, usable lazily as before. Callers that pass the old argument types by position or name will break and still need a look. A test should check that an initializer with defaults returns the view model bound to the owner's store.